The upload method in WatchHttpService is documented and named as if it takes a file name, but what it actually sends as "data" is the file's Base64 content. Callers are misled about what to pass. Make the signature and documentation say it expects the Base64 content.

Right now updateFile takes a parameter called fileName, and its Javadoc says it is the name of the file to upload. That value goes straight into the "data" entry of the JSON body sent through postJsonToFileService, next to "m", "token" and "type". The file service reads "data" as the payload itself, which is probably Base64 file content, not a name. Anyone reading the signature would likely pass a path or name and get a broken upload. Behavior is fine; only the name and docs are wrong.

I am renaming the parameter to data and updating the @param text to say it is the Base64 content. The JSON key stays "data", so the request body is unchanged. I am not adding a path-based overload that encodes the file inside this method. That would move file I/O into the HTTP layer and change what existing callers pass. Callers still need a look to confirm they already pass encoded content. No behavioral test is needed beyond checking that the request body still carries the value under "data".